In the receiving-order message fragment and the reminder fragment, the list adapter field is named system_ui_adapter. The name is misleading because neither screen is a "system UI" screen. It looks left over from copying another fragment, and readers may think the field holds a different adapter type. The field in each fragment should get a plain, accurate name that matches what it holds. Behaviour must stay exactly the same: loading, refresh, item clicks and the local read-marking of a tapped row.

In receivingOrder_ui the private field system_ui_adapter is typed receivingOrder_adapter. It is created from getContext(), handed to mvcHelper.setAdapter, and given a ListItemClickListener. Inside onListItemClick, when getData() is non-null, the listener marks the clicked row read by setting its readFlag to "1" and calls notifyDataSetChanged(ListView_ui, position). remind_ui follows the same pattern with a remind_adapter, and it also uses getItem(position) to fetch orderInfo. In both fragments the name says "system UI" when the object is this screen's own adapter. That makes the click handlers harder to follow, because the reader wonders whether a second adapter exists.

I am renaming the field to adapter in both fragments rather than to something type-specific like receivingOrderAdapter. Each fragment holds exactly one adapter, and the type already says which one. I am not touching system_ui_data, even though it carries the same prefix. It is a separate field and a separate decision, and the data source passed to mvcHelper is created inline anyway. This is a pure rename. Every reference in each file has to move together: the declaration, the assignment, setAdapter, setListItemClickListener, getData, notifyDataSetChanged, and in remind_ui also getItem. The field is private, so no other class should depend on it, though a project-wide search for system_ui_adapter is still worth doing.

No behaviour changes, so a test only needs to confirm that the app compiles and that nothing has moved. Tapping a row in either list should still mark that row read locally and redraw only it. The list should still refresh as before.